After a user taps a song in the music list, the player opens and starts playing. When they press Back, the list comes back, but its now-playing bars do not show the song that is still playing. The list should show the now-playing information, with the current title, after the user leaves the player screen, so the playback state stays visible while browsing.

Right now AudioPlayActivity binds to PlaybackService with itself as the context through PlaybackUtil.bindPlayback, and it unbinds in onDestroy. The restart path in onClick, used when the service has stopped, also binds and unbinds through the activity. So when Back destroys the player, the binding goes with it. The list's now-playing bars probably rely on that binding to reach the service, and they end up with nothing to show.

My plan is to bind through getApplicationContext() so the binding outlives the screen, and to drop the unbind from onDestroy. Because the binding now survives, a new player screen has to replace the old one instead of stacking another on top. I'll unbind connection first, then bind with the new intent. That assumes PlaybackUtil.unbindPlayback tolerates a connection that was never bound, which I still need to check. The restart branch has to use the same application context, or its unbind won't match the original bind.

The test should tap the third song, go Back, and assert that media_NowPlayingInformation is VISIBLE and Now_MusicName reads "Charlie".